The talk-with-developer screen sets up its status bar, back button and UID label through calls with single-letter names such as `j`, `p`, `h` and `c`. Nobody can tell what these calls do. Other screens have the same calls, and this one should use the readable public ImmersionBar and ClickUtils method names that the rest of the app uses, so that it can be maintained.

Today TalkWithDevActivity chains `ImmersionBar.with(this).j(...).p(binding.clToolBar).h()` and calls `ClickUtils.c(view, 500L, listener)` for `ivBack` and `tvUid`. By their arguments these probably mean statusBarColor with `R.color.main_black`, titleBar on the toolbar, init, and a single-click debounce with a 500 ms window. The short names hide that meaning. They also tie this screen to an unclear surface, while the permission, system-setting, webview and login screens are moving to `statusBarColor`/`titleBar`/`init` and `applySingleDebouncing`.

I'll switch to the named methods and keep the same order, arguments and listeners (`ClickDispatcher(this, 4)`, `ClickDelegate(this, 3)`, the 500L interval), so behaviour stays the same. `talkBtn` keeps its plain `setOnClickListener`. I need to make sure the three-argument `applySingleDebouncing` overload exists with a Long interval. For a test, I'd check that the toolbar gets its status-bar padding and that a fast double tap on back or the UID label fires only once.